Some layout inflation calls still pass raw integer resource IDs, such as the configurator binding in BlindsConfiguratorSupplier. These numbers are unreadable and break silently whenever resource IDs are reassigned. Every hardcoded ID should refer to its named resource so the code stays correct and readable.

In BlindsConfiguratorSupplier, case 0 of the switch inflates CustomBlindsConfiguratorBinding through ViewDataBinding.inflateInternal with the literal 2131624110, no parent, and no attach. The comment on it already says the caller has to install the root view itself. The number only works because it happens to equal the current ID of the blinds configurator layout. If the resource table is regenerated, it could point at a different layout, and the cast to CustomBlindsConfiguratorBinding would fail at runtime. I'll replace it with R.layout.custom_blinds_configurator and import com.bralalin.mobile.R. That keeps the call identical otherwise: null parent, attachToParent false, null component.

This is one spot in a wider sweep. Other binding classes and suppliers have the same raw numbers for layouts, colors and view IDs, and each file needs the R import or a fully qualified reference. I'll keep the inflateInternal route and not switch to CustomBlindsConfiguratorBinding.inflate, so behavior doesn't change. A test should launch WindowBlindsConfiguratorActivity and check that the binding inflates to the expected root.